Across the app, code that drives a ButtonWidget's toggle state passes bare integers to setButtonState and compares getCurrentState against them: 1 for selected, 0 for the plain or unselected state, and -1 for inactive. The meaning of these numbers lives only in scattered comments, and in places those comments disagree on how the states are described. The alert toggles in ManageAlertsAdapter and the many other adapters and screens that use these widgets should say by name which state they mean. Readers should not have to decode magic numbers, and a wrong digit should stand out.

In ManageAlertsAdapter, toggleEmail, toggleIVR, togglePushNotification and toggleSMS each cast the widget view of an alert toggle to ButtonWidget. They call setButtonState(1) when the flag is true and setButtonState(0) otherwise. Nothing at the call site says what 1 or 0 means. The same pattern repeats in the card activity, KYC radio buttons, dispute and review dropdowns, payment preferences, scheduled transfer show-more, card picker and wallet selector. Some of those compare getCurrentState() against 0 or 1 directly. CardPickerBC also passes -1, which is a third state. The comments around these calls are the only record of the encoding, and they are loose: one calls 1 "expanded" and 0 "collapsed", another calls 1 "selected".

I'll use named constants on ButtonWidget itself, because that class owns the state encoding and every caller already depends on it. SELECTED_STATE stands for 1, ACTIVE_STATE for 0 and IN_ACTIVE_STATE for -1. Each file could define its own local constants instead, but that would scatter the mapping again. An enum would force a signature change in ButtonWidget and in every caller's type, and that is more than this cleanup needs. With int constants, setButtonState and getCurrentState keep their current types, and behavior stays identical as long as the values are exactly 1, 0 and -1. I need to confirm that against what ButtonWidget does internally with each value.

Java callers outside the widget package need an import of com.i2c.mobile.base.widget.ButtonWidget where they don't already have one, as CardPickerBC does. ManageAlertsAdapter already casts to ButtonWidget, so it probably imports it. Kotlin callers reference the constants through the class name and need a matching import too. I should search the project for any remaining literal setButtonState or getCurrentState uses so the conversion is complete. No new test logic is needed. At most, a check should pin the three constant values so nobody renumbers them later.